Several test classes each keep their own private copy of the helpers that lay out a RecyclerView and fetch a row, and that read a TextView's text. The copies measure the list differently (1000×2000 exact, 1080×4000 at-most, or measure(0, 0)). The tests should share one phone-sized way of doing this so row lookups behave the same everywhere.

Right now tapRow in this data-module helper file measures the list at exactly 1000 by 2000, lays it out, grabs the view holder at the position and clicks it, then idles the main looper. HomeTest has its own row helper using 1080 wide exact and 4000 at-most. HealthDocTest and BindWatchTest call measure(0, 0). Weight, Sport, Spo2h, Temperature and HomeTest each define an identical private Activity.text. That is drift: the same action gets different sizes, and measure(0, 0) is probably an unspecified spec, which could leave rows unbound.

I'm moving row and text into the shared Host object as extensions. I'm taking HomeTest's phone-sized version for row. Then tapRow becomes row(position).performClick() followed by the same idle, so the View import here can go. Each test drops its private copy and imports Host.row or Host.text. Because the AT_MOST height means lists now get a different size, the tests that relied on the other sizes need a run to confirm their rows still lay out and resolve.